Several Robolectric job tests each carry their own private copies of the same small helpers: finding the home screen's nav host and its current screen, reading the snackbar text off the window, and reading a task back from the app's Room database. The copies differ only slightly. One opens a database and never closes it, and the copies disagree on receiver types. They should all live once in the shared test utilities file, beside `openTask` and `count`. Every test should then use that one version, so a fix to how a snackbar or stored task is read only has to be made once.

Right now `openTask` in the shared test utilities does its own lookup of the `NavHostFragment` through `supportFragmentManager.findFragmentById(R.id.main_nav_host)`. It builds a Room `AgentDatabase` on "fielder_agent.db" with the activity as context, reads the task with `runBlocking`, and closes the database in a `finally`. Meanwhile TaskJobsTest and RouteGroupJobsTest each define private `HomeActivity.host()` and `screen()` extensions. Those two, plus SessionJobsTest, each define a `snackbar()` that reads `snackbar_text` from the decor view, and AttachmentFormJobsTest has a non-extension `snackbar(activity)`. AttachmentFormJobsTest's `task` helper also builds its own Room instance and never closes it, which is the real defect hiding in the duplication.

My plan is to lift these into top-level functions in the shared file. `HomeActivity.host()` and `screen()` go in as they are. `snackbar()` goes in as an extension on `Activity` rather than `HomeActivity`, because SessionJobsTest calls it on a plain activity. It returns null when there is no snackbar view. `storedTask(id)` takes the build/read/close sequence out of `openTask`. It has no activity receiver, because AttachmentFormJobsTest calls it from a `FragmentActivity` helper and the database file is per application anyway, so I use `RuntimeEnvironment.getApplication()` as the context. Keeping the try/finally close matters: a second open Room instance on the same file could leave handles open between tests, and the attachment helper currently does exactly that.

`openTask` then uses `host()` and `storedTask`, and returns `screen()` after the wait. I call `host()` fresh each time rather than caching it. That is cheap and stays correct if the fragment manager swaps the host. The wait condition is unchanged: the primary navigation fragment is not a `TasksFragment` and has a view. The status rule of 0..4 choosing the detail screen, otherwise the active task, also stays unchanged.

Each test file drops its private copy and imports from `smartservice.mx.fielderagent`. AttachmentFormJobsTest's call sites change from `snackbar(home)` to `home.snackbar()`. Unused imports such as `NavHostFragment`, `TextView` or `Room` probably remain in those files and need a look. The shared file needs `TextView` and `Task` imports. No new test is needed. The existing suites that open tasks, wait on snackbar text and read stored tasks should pass unchanged, and that pins down the refactor. The attachment tests in particular exercise the newly closed database path.